Activity result codes are hard-coded numbers scattered across screens. For example, the subscription pages return 10 and HomeActivity checks for 10, with similar literals for login, register and radio. A typo or collision would silently break navigation. Use shared named codes so both sides stay in sync.

Right now MySubscribeFragment's add button calls activity!!.setResult(10) and then finishes. SubscriptionDetailActivity does the same. SettingFragment forwards a 10 upward, and HomeActivity treats resultCode 10 as "switch to the subscription tab." The meaning of 10 lives only in a comment in SettingFragment. The radio player uses 3, and login and register use 1 and 2 in the same ad-hoc way. Nothing ties a sender to its receiver, so changing one end without the other breaks the flow without any compiler help.

I'll pull these into top-level constants in a shared constants package: GO_SUB, PROGRAM_RESULT_CODE, LOGIN_RESULT_CODE and REGISTER_RESULT_CODE. I'll import them at every setResult and resultCode comparison. Top-level vals beat a companion object on some activity, because senders and receivers live in different packages of the app. Request codes such as the 0, 2 and 3 passed to startActivityForResult stay literal for now. The values must keep their old numbers so behaviour is unchanged. I still need to check the project for any remaining bare 10, 1, 2 or 3 result codes I haven't converted. A quick manual check should confirm that tapping "add" in My Subscriptions still lands on the subscription tab.